When the Floppy watch history is refreshed and a later page fails with a server error or an exception, the failure is treated as the end of the history. The first pages are kept as if they were the complete list. A failed page should instead yield no history at all, and nothing should be cached, so the next refresh tries again.

Right now `fetchPage` turns a non-successful response and any thrown exception into an empty list. The paging loop in `refreshCache` reads an empty page as "no more entries", so it sets `hasMore` to false. If page two returns a 500, the loop keeps the first 100 entries and returns them as the whole history. They are probably also stored for the two-hour cache window. The real cause is that "empty page" and "failed page" look the same to the caller.

I'll split the two cases with a private `fetchPageOrNull` that returns null on an HTTP error or exception. The loop returns an empty list as soon as it sees null. That early return comes before the cache is written, so a partial result is probably never stored. I keep the public `fetchPage` signature as it is, delegating and mapping null to an empty list, so other callers don't change. I prefer this to throwing, because throwing would push try/catch into every caller. The test should send a 500 for offset 100 only, then assert that `refreshCache` returns zero entries and that `isCacheFresh` stays false.